In the burst list, when a row whose review-failure reason was expanded gets recycled for another row, the new row can still show the arrow rotated and the toggle label reading as if expanded. Every newly bound row should start in a consistent collapsed state.

In the bind method of BurstItemViewProvider I already reset part of the holder: ll_reason is hidden, btn_reason is shown only when getReviewFailReason is non-empty, and iv_arrow's image is set back to ic_arrow_down. The existing comment admits that this is not enough. The click handler probably rotates the arrow with a fill-after animation, and that animation stays attached to the view after the holder is reused, so the arrow is still drawn rotated whatever image it holds. The tv_switch label is not reset at all, so it can keep the expanded wording from the earlier row.

I'm making the bind reset complete instead of changing the toggle to avoid animations. I'll call clearAnimation on iv_arrow after setting the image, and set tv_switch to "展开" so the label matches the collapsed ll_reason. A test should bind a holder, expand it, rebind it to another item, and check that the reason is hidden, the label reads "展开", and the arrow has no animation attached.